The sign-in client builder is typed against short, meaningless names such as b2.a_2.a_3, e2.d_2 and a3.a_2.l0. That makes it hard to tell what it extends, what it builds and what each argument is. I want it expressed in terms of the real Play services API types (client builder, client, client settings, connection callbacks), with its behaviour left exactly as it is, so the code can be read and maintained.

Today SignInClientBuilder overrides a method called a on b2.a_2.a_3. It casts the options object to SignInOptions, which throws ClassCastException for any other non-null type. It then builds an a3.a_2 from the context, the looper, true, the client settings, a bundle that a3.a_2.l0 derives from those settings, and the two listeners. The options themselves are never forwarded. The cryptic names are the whole problem, because nothing in the logic is wrong. I'm moving to Api.AbstractClientBuilder and overriding buildClient, which returns Api.Client and takes ClientSettings plus GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener. The client becomes SignInClientImpl, and its bundle comes from SignInClientImpl.createBundleFromClientSettings.

This has to move in step with the rest of the package. SignInConstants has to type CLIENT_BUILDER and the keys as Api types. UnsupportedSignInClientBuilder has to override the same buildClient. SignInClient has to extend Api.Client, and SignInOptions has to implement Api.ApiOptions.Optional. A mixed state would not compile. The argument order and the kept cast must not change. A test should check that buildClient returns a SignInClientImpl for null or SignInOptions and that it still throws ClassCastException for other option types.